The log upload task reports its result to a listener through the old `onStatus` callback. The listener interface now exposes a different method for taking these result codes. The upload result handling should call that method so that listeners still receive the outcome codes 10, 11 and 12 as before.

In `LogUploadTask`, the progress/result handler reads an Integer code from `vars[0]`. A code of -1 gives the listener status 10, 0 gives 11, and 1 gives 12. For code 1 it first checks whether the context returned by `ServiceDeskHelper.accessField(347656, holder)` is a `RegisterAccountActivity` or `SsoLoginActivity`. If it is neither, 12 is sent only when `Config2.enabled` is true. If it is one of them, 12 is always sent. Any other code breaks out. Every one of these calls goes through `holder.listener.onStatus`, and the listener type is probably being changed to take the value through `setMode` instead. These calls have to follow, or the file will not compile against the new interface.

I'll rename the call sites only. The code mapping and the activity and `Config2` conditions stay exactly as they are. Any listener implementations and other callers of `onStatus` probably need the same update, and I still need to check them. A test should check that each code sends the matching value (10, 11, 12) to the listener. For code 1 it should cover both branches of the activity check, and confirm that 12 is suppressed when `Config2.enabled` is false outside those activities.